The user section of tracking events carries only a user id, a permission and a status. Video feed events also need to report the id of what they target, a free text such as the reason a note is hidden, and a position index. Today there is nowhere to put these values, so those events lose detail in the user section.

Right now User holds userId, permission and status. Its builder fills them through setters, and writeTo emits fields 1 to 3 only when they are non-empty or non-zero. The video feed track helpers need to fill the user section with a target id, a text such as the illegal-note description, and an index. The builder has no setters for those, so the helpers cannot compile against it. I add the three values as new fields numbered 4, 5 and 6 after the existing ones, which keeps existing numbers stable for anything already decoding this section. I follow the same proto3 convention: strings default to empty and are written only when non-null and non-empty, and the int is written only when non-zero. Null checks stay because setters accept whatever is passed.

Sdk gets label and targetId the same way, and the new Goods and Template sections follow this pattern. The receiving schema probably needs fields 4 to 6 added to its user message, and that still needs a look. A test should build a User with each new field set and check the bytes carry tags 4, 5 and 6. It should also check that leaving them unset produces the same output as before.